The L1 login test is brittle. It only reaches the personal info screen by opening the Mine tab, tapping the user header and replaying whatever intent that starts. It then relies on pausing and resuming MainActivity to refresh the tab. The scenario it is meant to cover is simpler: a screen that needs login sends the user to the login screen, one-click login stores the session, and the Mine tab then shows the user. The test should cover exactly that, without depending on how the Mine tab's header navigates.

Right now the test opens MainActivity, finds the "我的" tab by text, clicks its parent, idles the looper and clicks `cl_user`. It then takes the next started activity from MainActivity and builds `PersonalInfoSettingActivity` from that intent. Only then does it reach the real subject: the avatar container launches LoginActivity for result, login happens, and the result is fed back. Finally it calls `main.pause().resume()` and reads `tv_username`. So the test depends on what a logged-out tap on the user header does. That is incidental to login, and the scenario's own comment says it should start from the Mine tab, which is no longer how I want to describe it.

I will build `PersonalInfoSettingActivity` directly, with no incoming intent. That is the screen that needs login here, and the login-for-result part of the test stays the same. Replaying the started intent was the path the code suggested, but it ties the test to navigation it is not checking. I also drop the pause/resume. After login I click the Mine tab and idle the looper, then assert that `tv_username` reads "用户10001". This checks the behaviour a user sees, which is opening the tab after logging in. It does not check a lifecycle trick. I still need to look at whether the tab reads the session when it is shown. If it only reads it on resume, the new assertion will expose that, and that is the point.

In the same spirit, MainActivityTest's favourites check should take its expected "已收藏N条" count from AppServer's favourites data for user 10001. It should not hardcode 1.